The page-controller type that PageManager.getCurrentPage() returns is being moved into the app.mindmap.doc.layout package as BackgroundController. Callers such as the shape gallery fragment still import and declare the old MindDocument type from app.mindmap.layout, so they no longer line up with the accessor's return type. Every caller should use the relocated type so the project builds, with no change in behaviour.

In the shape gallery fragment, three places fetch the current page through PageManager.getCurrentPage() and keep it in a local typed as MindDocument. These are loadShapeImages, the shape-refresh observer, and the item click handler. With the accessor now returning BackgroundController from app.mindmap.doc.layout, those declarations and the import of the old type have to change. I am only changing the types. The null checks stay as they are: loadShapeImages returns early on null, the observer also checks getPages().isEmpty(), and the click handler returns when the position is already selected or the page is null. Nothing else in these methods changes. The relocated type probably still exposes getPages() and the other methods the callers use. I should confirm that while compiling rather than assume it.

Other options would be a temporary alias, or a subclass left behind in the old package. Either one would keep two names for the same concept, so I would rather update every caller directly. The same substitution applies to the cloud file view model, the recent color cache, the text path, shape number and topic color UI, the share list loader, and both note dialogs, whose saveNote signatures also take the page. A successful build across all callers is the main check. A quick manual check is also worth doing: load shape images with and without an open page, and confirm the early return still happens when there is no page.